The weather screen and the update service are tested only on a large tablet layout, so nothing covers phone-sized screens. There, a resource that exists only in a larger size variant, with no smaller or unsuffixed one, cannot be resolved. The activity test should run on a small phone screen. Its date check should not depend on the machine's time zone, because the clock shows the city's local date.

Today WeatherAcuActivityTest runs with the w600dp-h1024dp-mdpi qualifiers, and WeatherUpdateServiceTest uses the same ones. The small-screen paths in ResourceIdResolver are therefore never exercised. In resolveResourceId, S3, S2 and S1 each try the requested size, then the smaller ones, and end in an unconditional else that reads the S5 field. If S5 is absent, stringsFields.get returns null and getInt on it throws. The resolver has to be fixed along with the tests, probably by having each of those branches check for S5 and otherwise step up one size by recursion. I set the activity test to w320dp-h480dp-mdpi and the service test to w320dp-h533dp-hdpi, so both tests land on these small-size paths.

The day-of-month assertion also has a problem of its own. It compares against Calendar.getInstance() in the default zone. The clock runs in the city's zone, and the cached weather here is LocalWeather.MUMBAI. Near midnight the two dates can differ and the test turns flaky. I will compute the expected day with the Asia/Kolkata zone instead. A later zone check would be an edge case to watch. Resolver tests should pin down that S2 with only S3 present yields S3, and that S3 with only S1 and S5 still yields S1.